When Back shows a held interstitial ad, closing that ad leaves the user on the same screen, so they must press Back a second time to leave. Closing the ad should finish the screen, even if the next ad has already loaded. That makes Back work in a single press.

Right now, when Back is pressed on one of the SCREENS with an ad held, the ad shows and the screen stays open, which is correct. After the user dismisses the ad, though, the screen stays up. The next ad is then requested and loaded, and the next Back press shows that new ad rather than leaving. The existing test locks this in: it expects a second onBackPressed after dismissal to still stay, and only a third to finish. So the user has to sit through two ads just to get out. The cause is probably that the dismissal callback only reloads an ad and never remembers that the ad came from a Back press.

What I want is for dismissing an ad that Back triggered to finish the activity directly. That should happen without waiting for another onBackPressed, and it should not depend on whether the next ad has loaded yet. I'll need to look at how each screen and the shared ad helper handle dismissal so the "leave after close" behaviour covers every class in SCREENS. I also want the Up-navigation path to still always leave. The test should check that isFinishing() is true straight after dismissShownAd(), with waitForAd() called in between so an already-loaded next ad can't block the exit. That gives the test its new name.